The product list presenter doesn't behave like the other presenters. Its load results go out through an unclear EventBus call named `c` instead of the normal post, so the list screen can't count on receiving its loaded or failed event. It also sends the category query through its own network client rather than the shared request path the other presenters use. Both the first page and later "load more" pages should reach subscribers the usual way, with no other change in behaviour.

Right now `ProductListPresenter` builds its params (page index, a fixed page size of 10) and sends the `queryProdsByCateId.do` request through the `netClient` instance. In both callbacks it hands a `GoodsListEvent` to `EventBus.getDefault().c(...)`. I can't tell what `c` is meant to be. Every subscriber expects an ordinary `post`, and the new presenters (`GoodsClassicAtyPresenter`, `TagPresenter`, `DataPresenter`, `AccountPresenter`) all call `EventBus.getDefault().post(...)` and `NetRequest.request(...)`. So I'll use the same two calls here. I won't keep a second path through `netClient`, because the other presenters are settling on the static helper. I'll leave the `HttpClient` import and any `netClient` field in place for now, and check later whether anything still needs them.

The rest of the flow stays as it is. A load-more that comes back null or empty still shows "没有更多商品了〜". On failure, a load-more still decrements `pageIndex`, so the next attempt asks for the same page again. Success still posts `GoodsListEvent(true, refresh, products, category)`, and failure still posts `GoodsListEvent(false, refresh, null, category)`.

Tests should check that a subscriber actually gets the event in each case, with the right success flag, refresh flag and category. They should also cover a failed load-more followed by a retry, to confirm the retry asks for the same page number.